Logging calls in the update checker still use the old one-letter LogUtil methods (i, w, e). LogUtil now names its levels in full, so these calls need to follow or the code won't build. Message text and tags must stay the same.

In UpdateChecker there are three logging calls. One logs the update-check response at info level. One logs at warn level when the result is null, has a non-zero err, or has a vc no higher than the installed version code. One logs at error level when the attached activity is gone before showUpdateDialog runs. All three use LogUtil's short methods i, w and e. The project is moving to full names: LogUtil.info, warn, error and debug. Other classes are being switched the same way, such as UpdateDownloadService, NetworkLoader, LoginActivity and LoginManager. So this file's calls should match. Keeping the short names would only work if LogUtil still has them, and I probably shouldn't rely on that.

Each call keeps the same two-argument form, so I just swap the method name. The tag, message strings and control flow stay as they are, and the early returns still fire under the same conditions. No test really applies here. The check is that the file compiles against the renamed LogUtil, and that any other callers still using i, w or e get a look.